The view-binding helper's visibility call reads backwards. Passing true to it hides a view, so a call like visible(hideTopDivider) looks like it shows the divider when it actually hides it. Call sites should read the way they behave, without changing what is shown or hidden.

In SettingsHeaderView, setData and setHeader call binder.visible(false) to show the header itself. setHeader passes hideTopDivider and hideBottomDivider straight into visible() on the hd_top_divider and hd_bottom_divider children. The boolean clearly means "hide": the parameter names say so, and MatchInfoRowView passes true for an empty label. The logic is correct, but the method name states the opposite of what happens, which invites mistakes.

One option is to keep the name and flip its meaning, but then every caller would need its argument negated, and one missed caller would silently change behaviour. I will keep the boolean's meaning and rename the helper method to gone, probably backed by a GONE visibility state. Then no argument changes and behaviour stays the same. The helper itself and every other caller, such as MatchInfoRowView, need the same rename; a compile error should catch any caller I miss if the old name goes away. setData still leaves the dividers as they were.

A test should pin down four things. setHeader with the top-divider flag true hides only the top divider. With the bottom-divider flag true it hides only the bottom one. The header is always shown. setData does not change the dividers.